The rating confirm callback in RepairDetailActivity names its comment parameter with the single letter `s`, so it is unclear what the value is. Give it a descriptive name, in line with similar cleanup elsewhere in the app, so the handler reads clearly. Behaviour stays the same.

Right now the anonymous RatingDialog.ConfirmListener in RepairDetailActivity overrides onConfirm(String s, float rating). The string is the user's written evaluation. It goes to testDebug and then to repairItemCommand.setRateMessage, while rating goes to setRating. Before those setters, setEvaluated(true) is set, and after them setStateDone runs again. The name `s` tells a reader nothing, and the setter is the only hint of what it holds. I'm renaming it to rateMessage to match setRateMessage, so the parameter and the field it fills share one name.

The rename is local to the override. Java does not bind parameter names in an override to the interface, so RatingDialog itself needs no change. The same kind of renaming is going on in ShareDetailActivity, UserListActivity and the other files. No logic changes, so no new test is needed. A build plus a manual rating flow should show the message still reaches the command.